The search result fragment for applause sounds no longer fits the shared UI utilities that the other feed and search fragments now use. Its calls for swipe-refresh colours, showing and hiding the network error view, opening a profile, loading in-feed ads, the empty-view type, and reporting its analytics screen name all follow an older shape. It should be brought in line with the sibling fragments so that it builds and behaves as before. It should show the same error, empty and ad states, navigate to profiles the same way, and report the presenter's screen name.

Today the fragment routes its view chores through several helper objects. It sets the refresh colours with SwipeRefreshHelper.setUpColors, and it toggles the error view with NetworkErrorViewHelper.show and hide, passing the presenter as the retry listener. It opens profiles with ProfileNavigator.navigate and handles in-feed ads through InFeedAdHelper.loadAd and createAdView. It marks the empty state with EmptyView.ViewType.SEARCH_NO_RESULT, and it overrides getScreenNameType() as a function that returns presenter.getScreenNameType().

The shared layer has moved on, and the other fragments now follow it. RecommendFeedFragment calls applySwipeColor, showNetworkError, hideNetworkError and ProfileNavigator.pushProfile, and it uses InFeedAdLoader. The caption-sound fragment passes EmptyView.EmptyViewType.SEARCH_NO_RESULT to setViewType. Each sibling overrides screenNameType as a val with a getter instead of a getScreenNameType() function, which probably means the base contract now declares a property. So this fragment has to move to the same names, or it stops matching its supertypes and the helpers it depends on.

I am choosing to follow the siblings one for one and not keep old-style wrappers around. A thin adapter object that forwards the old helper names would keep this file untouched. But it would leave one fragment speaking a dialect nobody else uses. The next cleanup would then have to remove that adapter too. The mapping is mechanical. setUpColors becomes applySwipeColor on the same SwipeRefreshLayout. Both NetworkErrorViewHelper calls become the top-level functions with the same arguments, and the presenter is still passed as the listener. navigate becomes pushProfile, and it stays inside the existing fragmentListener?.let, so a missing listener still skips navigation. loadAd maps to InFeedAdLoader.initInFeedAdManagerViewModel and createAdView to getInFeedAdView. Both keep InFeedAdType.Multi and the adServerType, and the load call also keeps shouldHideAd.

For screenNameType I am keeping a computed getter that calls presenter.getScreenNameType() on each read, not a stored field. The presenter is injected, so reading it at construction could happen before injection. The presenter's answer may also depend on search state that changes over time. A getter keeps the old behaviour of asking at the moment analytics wants it. I also want to check that nothing in this fragment has its own screenNameType member that would clash with the override. SearchResultUserFragment had exactly that and renamed its field to currentScreenNameType.

Beyond the calls themselves, the import block needs cleaning up. The old helper imports go, and InFeedAdLoader comes in along with the three top-level functions. The rest of the view logic stays as it is: the visibility toggles, the isEnabled and isRefreshing resets, the onNetworkErrorHidden callback, and the early return before hiding the error. Once the old helper objects have no callers left, they can probably be removed. Any other caller of the old names should be checked too.

Compilation against the updated base class catches most of this. Behaviour is worth pinning with tests as well. The network-error path should make the error view visible and wire the presenter as its listener. The empty path should hide the error view and show the empty view with the search-no-result type. navigateToProfile should reach pushProfile with the given user id only when a listener exists. The ad calls should pass InFeedAdType.Multi through. Reading screenNameType should return whatever the presenter reports at that moment.